When a group list is already open and a classmate posts in one of my groups, I want that group's row to show the number of waiting messages right away, and the number should rise as more arrive. The overall notification count on the profile list should agree with it. Once I open that chat and read it, the row's count should go away. Today this live behaviour is not pinned down by any test, so a regression in the pending badge could go unnoticed. I need a test that covers it from start to finish.

The group list tests already cover ordering after a GroupNotificationUpdatedEvent. They have helpers such as row, name, stored, otherMember, open and waitFor, but nothing reads the pending badge. I'll add a small pending(activity, position) helper. It returns the text of R.id.home_group_pending when the view is visible and null when it is not, so "no badge" and "badge with a number" are easy to tell apart in assertions.

The scenario is a student in two groups, with Bio 11 sorted first. Asha posts before the list opens, and the open list still shows no badge. Starting MessageService through Robolectric.buildService(...).startCommand should fetch that message, and the row should then read "1". A second message from Asha should move it to "2" without reopening the list. A freshly built ProfileListActivity should show "2" in currentNotifCountTextView, which ties the row count to the global count. Last, I click the row and set up GroupChatActivityTabbed from the intent the list started. The badge should then clear on the still-open list.

The updates arrive asynchronously, so every row check after the service starts goes through waitFor and not a fixed looper idle. One thing worries me: this test leaves activities registered on the default EventBus and never stops them. A later test could deliver events to those stale screens. So the shared base teardown should also reset EventBus's default instance, next to the Firebase cleanup it already does. All the messages here come from another member. Whether my own messages stay out of the count is worth a separate check rather than folding it into this test.